The paginated list fragments (Jgzl, GkkActivity, Redianqiye and the other pull-down list screens) store the server's total row count in a field spelled maxAount. Its public getter and setter carry the same typo. "Aount" reads as a mistake, makes the code harder to search and understand, and the misspelling has spread through every screen that copies this paging pattern. The field and its accessors should be spelled correctly as "amount" everywhere they appear. Paging, "load more" visibility and refresh behaviour must stay exactly as they are now.

In Jgzl the int field maxAount holds the "count" value that the server returns. It is set through setMaxAount when the response parses, after the guard that data1 is non-null and longer than 2 characters. Several places then compare list.size() < getMaxAount() to decide whether mPullDownView.setMore should be true or false: after the initial load, in the refresh runnable and in the load-more runnable. The refresh path also notifies the adapter only when getMaxAount() > 0. Nothing is wrong with this logic. The name is simply misspelled, and the same misspelling appears in the sibling fragments, which are copies of this paging pattern.

I want a plain rename to maxAmount, getMaxAmount and setMaxAmount, touching only identifiers. One option is to pull the field into a shared base fragment, since each class has the same field, accessors and setMore checks, and that would remove the duplication. But that is a structural refactor with its own risks, and the goal here is only the spelling. So each class keeps its own copy, and every comparison and the > 0 check stay exactly as written. In Redianqiye a Chinese comment mentions getMaxAount() by name, so I'll fix that text too, so that a search for the old spelling finds nothing.

The getters and setters are public. Anything outside these fragments that calls getMaxAount or setMaxAount would stop compiling, so I still need to search the whole project for the old spelling before finishing. Behaviour should not change at all. The best check is that the project builds cleanly, and that on a screen such as Jgzl the "more" footer still shows while fewer rows are loaded than the count and hides once they match.